The loading placeholders on this screen are driven by single-letter calls (c() and d()) on the four shimmer views, and nobody can tell what they do. The shimmer should start when loading begins and stop before the placeholder container is hidden, in code a reader can follow.

Right now the setup block inside binding.apply calls c() on shimmerBack1 through shimmerBack4. The branch that handles loaded data first hides noRecordText where that applies. It then calls d() on the same four views and sets shimmerContainer to View.GONE. From where they sit, c() probably starts the animation and d() probably stops it, but the names don't say so. That makes the loading flow hard to check and easy to break. I'll use the shimmer layout's descriptive startShimmer() and stopShimmer() instead. I'm not adding a helper because the four calls are already grouped. The library version in use still needs a look to confirm those method names exist.

The order needs care. The stop calls have to stay before the container is hidden, so no animation keeps running on an invisible view. Other screens probably use the same unclear calls and need the same treatment. A test should check two things: the shimmers are running once loading starts, and once data arrives they are stopped and shimmerContainer is gone.